Several XA paths on the Oracle pooled XA connection class misbehave under ordinary transaction-manager use. A failed rollback reaches the caller as a plain XAException, so the real error code is lost. A connection that committed once still looks committed after a new branch starts. isSameRM can throw a ClassCastException or NullPointerException. end rejects an Xid that is equal but not the same object. forget can push the branch count below zero and then never reach the resource. The connection-release path can look up the wrong pool entry. Transaction managers need correct XA error codes and Xid matching to recover and complete branches.

When rollback catches an XAException, it ignores error code 2051 and otherwise throws a new XAException built from "rollback failed" plus the message. That new exception has no meaningful errorCode, so a transaction manager cannot tell a heuristic outcome from a missing branch. Rethrowing the caught exception as it is keeps the code intact. The separate generic Exception catch stays as it is.

In start, statusCommitted is never cleared, so a connection reused for a new branch carries the flag from its previous transaction. Clearing it when the new xid is assigned fixes that. In end, the check compares xapInfo.xid with the incoming xid by reference. A transaction manager that passes a different but equal Xid instance gets "cannot end: xids don't match". I will keep the reference check as a fast path and fall back to equals, guarding against a null xapInfo.xid.

isSameRM has two faults. The unshared-source branch casts other to OracleXAPoolConnection without checking its type, so a foreign XAResource causes a ClassCastException. An instanceof test placed before the cast fixes that. The later branch calls this.xar.isSameRM even when this connection has not yet obtained an xar. When this.xar is null, I will ask the other connection instead, since the relation is symmetric. I still need to confirm that the case where neither connection has an xar is settled by an earlier branch. Otherwise the two calls would bounce between each other.

In forget, the count is decremented unconditionally and forget only proceeds when the result is exactly zero. If the count is already zero, for example when forget arrives during recovery without a matching start, it goes to -1 and the resource is never told. Decrementing only while the count is positive means a zero count still reaches the resource. I prefer this to testing for "less than or equal to zero", because the count never goes negative and stays meaningful for any later check.

The release path indexes source.activeXAHandles by the connection's xid, in the get, the put and the remove. That xid can be stale or differ from the handle actually being released, while xapInfo.xid is the key the handle was stored under. Using xapInfo.xid keeps the lookup, the put-back and the removal consistent. Tests should cover these cases:
- a rollback failure other than 2051 keeps its original errorCode;
- start after a commit leaves statusCommitted false;
- end accepts an equal but distinct Xid;
- isSameRM accepts a non-Oracle resource and a connection with no xar without throwing;
- forget on a zero count reaches the resource and leaves the count at zero;
- release after the connection's xid changed still returns the correct handle to the pool.